The test support offers several helpers for building a view model through the app's component, and each takes a different name depending on whether a creation callback is passed. Tests read inconsistently because of this. Give tests one helper name for all of these cases, whether or not a creation callback is involved, so component-built view model tests look alike.

RedditReviewComponentTest builds RedditReviewViewModel with componentViewModelWithCallback, passing the class and a FunctionDispatcher(2, args) creation callback. Other tests do the same thing through creationCallbackViewModel, and a third helper, componentViewModel, covers the case with no callback. These are probably three spellings of one operation: ask the component's assisted factory for the view model, optionally with the screen's callback. I want one name, componentViewModel, with the callback as an optional second argument. I prefer this to keeping separate names or forwarding aliases, because aliases leave the inconsistency in place.

In this file only the import and the call change. The arguments, the CloseClick action and the assertions stay as they are. The shared helper in testsupport still needs a look to confirm that the single entry point accepts the callback. A sibling ReportIssueComponentTest case that relied on the callback-less path goes away elsewhere. The test should still pin down that CloseClick on a view model made through the callback behaves as before.